The timing-log helpers in lib.page.core use snake_case names (format_duration, format_string) and call getter-style wrappers such as getLogger(), label() and value(). This reads unlike idiomatic Kotlin. Callers should be able to use formatDuration and read the logger, queue and task names as plain properties, with output unchanged.

Today logMessage reaches the logger through LoggerHolder.instance.getLogger() and builds the line from queue.label(), a private format_string extension and task.value(). Those getters exist only because the holder classes keep their fields private. Now that LoggerHolder, ScheduledQueue and ScheduledTask expose logger and name as public vals, I can read the properties directly. I'm renaming format_duration to formatDuration and format_string to leftAligned so the names follow Kotlin conventions and say what they do. The rounding logic in formatDuration, the "%6s" width and the 22-column right padding stay as they are.

formatDuration is public, so every caller has to move to the new name. The tests in LibraryPiecesTest need updating, and they should keep pinning the exact strings: "  1 µs" for 500 ns, "  1 ms" for 999_600 ns, " -2 ms" for negatives and "  3 s " for whole seconds. The logger test should also read LoggerHolder.instance.logger, so it checks that the message really reaches the handler.